In the profile list screen, the list backing the rows is called `resourceNames`, but it holds `Profile` objects: the "create new profile" row plus one row per stored profile handler. The name suggests a list of strings or resource identifiers and misleads anyone reading the adapter wiring or the refresh logic. It should be renamed to something that says what it holds, across the activity and its doc comment. Behaviour must not change. This is part of a wider naming cleanup that also replaces vague locals such as `tmp`, `t` and `p` elsewhere.

In ProfileActivity the field `resourceNames` is a `List<Profile>`. It is created in the setup path and handed to `ProfileAdapter` as its backing list. `addCreateProfileButton` adds a blank `Profile` to it, the loop over `profileManager.getProfiles()` adds one `Profile(handler)` per handler, and `addProfilesToAdapter` copies each entry into the adapter. The refresh method clears both the adapter and this list before calling `displayProfileList` again. Its doc comment says getView reads this list by position, so it must stay the same length and order as the adapter's copy. Nothing in it is a resource name, so I'm renaming it to `profileRows`, which says it holds the rows the list view shows.

I prefer a plain rename to anything structural, such as dropping the duplicate list and relying only on the adapter. That doc comment shows the two lists are meant to mirror each other, and changing that design is outside a naming cleanup. Every use has to move together: the field, the initialisation and adapter constructor argument, the add calls, the clear in refresh, the for-each in `addProfilesToAdapter`, and the doc comment, which names the field. The field has package visibility, not private, so I should search the package for outside references before renaming. Any I miss will probably show up as compile errors.

Behaviour stays identical, so there is no new logic to test. A quick check that the list still shows the create row plus one row per stored profile, and still refreshes correctly after a delete, is enough to confirm that nothing was missed.